In the TextField key handler, backspace is detected by comparing the typed character to the bare number 8, and a comment has to explain what 8 means. Readers should be able to see at a glance that the check is for backspace. Behaviour must stay exactly as it is.

Right now keyTyped casts the typed char to int and compares it against the literal 8. A backspace returns before the allowed-input check, so it still works in a NONE or numeric field. The magic number is the only reason the comment mentions "character 8". KeyEvent already has VK_BACK_SPACE, and its value is 8, the same as the backspace key char. Comparing c against that constant keeps the check identical and documents itself, so the comment can just say "Backspace".

The later call, inputAllowed((int)c), also carries a cast. If inputAllowed takes an int, a char widens to it on its own, so the cast can go. I still need to confirm its parameter type before dropping it. Neither edit changes behaviour. A test should check two things: backspace is not consumed in a NONE field, and a rejected character is still consumed.